When the request logger handles a request that has no body, such as a GET, it fails partway through. The resulting record has the URL and headers, then error text, and no response details. Bodyless requests should be logged fully, with the response code and the rest of the response section, and simply no Body line.

Right now the logger reads `request.body()` and calls `Objects.requireNonNull` on it before writing it into an okio `Buffer`. For a bodyless request `body()` returns null, so the call throws. The comment above it admits this: only the URL and headers get recorded before the error text. Everything after that point is skipped, including the "Response:" section and `response.code()`. A missing body is normal for many HTTP methods, so this should not be an error path at all.

I'll replace the non-null assertion with a null check. The body is written and the "Body: " line appended only when `requestBody` is non-null; otherwise the logger goes straight on to the response section. I'm choosing this over catching the exception because catching would still lose the response output. I'm also not printing an empty "Body:" line, since that would hide the difference between an empty body and no body. The unused `Buffer` allocation is harmless. The `Objects` import may now be unused and still needs a look. A test should log a GET without a body and check three things: no exception, no Body line, and a present response code. It should also check that a POST body is still logged in UTF-8.